The UiTheme helpers that build coloured numeric labels are named like `yellowLabelById(int id)`. They don't look anything up by id. They format the number they're given and show it. Call sites passing gold, gem, ticket or score amounts therefore read as if they were doing a lookup. The names should say that these helpers display a number, so readers aren't misled.

Each helper such as `yellowLabelById`, `orangeLabelById`, `whiteLabelById`, `boostLabelById` and `neutralLabelById` takes an int called `id`. It passes the int through `StringFormat.grouped` and hands the result to the matching create-label method. `infoTextById` passes it straight to `AnchoredLabel`. Nothing is ever resolved from that int, so "ById" is simply wrong. In this popup the values are reward gold, gems, tickets, the boss party score and the guild score. I'll rename the whole family to the `...ForNumber` pattern and rename the parameter to `number`. A wrapper or deprecation alias would keep the misleading name alive. These methods seem to be project-internal, so a straight rename is cleaner.

Behaviour must not change. Only names change, and the same grouped formatting and label styles are produced. Every caller has to move at once, including AutoGiftScene, HouseAttackResultScene, ArrayHelper, TripleStatButton and probably others. Compiling the project is the main check that nothing was missed. I also want to look at odd pairs like `smallOrangeLabelAltById`, which seems to just call `createSmallOrangeLabel`, and rename them consistently. A test only needs to confirm that a label still shows the grouped text for a given number.